Two Java call sites have nothing in the shared helper class they can reach. One is Compose's `Modifier.background(color, shape)`, needed to draw a shaped background. The other is a maps marker-image factory, needed to draw place markers. Both should be reachable from Java as static members without extra setup.

The `Strings` class already gathers Compose modifier helpers for Java callers. `background`, `withBackground` and `tabIndicatorModifier` each take a color and forward to `gc.a_2.k`, but there is no overload that takes a `Shape`. I add a `background(modifier, color, shape)` overload that forwards to `gc.a_2.j`, which probably is the shaped form. Keeping it here, beside the existing color-only overloads, means Java code that already calls the color version only needs to add the extra argument. I also add a public static `bitmapDescriptorFactory`, a `mapsinternal.BitmapDescriptorFactoryDelegate` created in its field initializer. That way it is ready when the class loads, because this maps implementation needs no initialize step.

The field is mutable and public. Callers can read it directly, and a test could replace it. I still need to check that `gc.a_2.j` really takes a modifier, a color and a shape in that order. A test should confirm that the shaped overload reaches `j` and not `k`, and that the factory field is non-null before any marker is drawn.